The phone screen walk test carries its own private helper that waits for the next started activity, checks that its class is the one expected, and launches it. Other screen tests probably need the same step, and keeping a copy inside each test invites drift. The test should use the shared helper from the AppRun test harness that does this same job, so that the wait, the class check and the launch behave the same in every test and are maintained in one place.

At present the test class defines a private static next(Class<T>) method. It waits with waitFor, labelled "start of " plus the simple class name, until nextStarted() returns a non-null Intent. It then uses assertEquals to check that the Intent's component class name matches the requested type and hands the Intent to launch. The walk calls it twice, once after tapping ll_goto on the welcome screen to reach LoginActivity, and once after tapping the login button to reach IndexActivity.

AppRun already offers a launchNext helper, which I take to do the same wait, check and launch. So I can drop the local method and call launchNext at both sites instead of keeping a second version inside the test. I still need to confirm that launchNext matches the local behaviour, meaning it fails when the started class is not the one asked for and waits rather than reading nextStarted() only once. If it checks more loosely, the walk would be checking less than it does now.

Beyond the two call sites, the static import of assertEquals is no longer needed and goes, and a static import of launchNext is added. The launch and nextStarted imports remain in the import list, and so do the Activity and Intent imports. I should check whether anything else in the class still uses them before the compiler or linter flags them. No new test is needed, because the walk itself shows that the screen order from welcome to login to home still holds.